The type for a top-level document in t3.utils.document is called Document2. The name says nothing about what the type is: the root of a document tree. It should carry a descriptive name everywhere it is used, including GridFS file entries, cursors, formatters, schema listeners and comparison code. Behaviour should stay as it is.

GridFsFileEntry keeps its GridFS metadata as a Document2 field, with getMetadata and setMetadata exposing it. The same type is also the return type of DocumentCursor.next, the argument of DocumentFormatter.format, the parameter of ScanListener and ScanCallback, the argument of PairComparator.compare, and what ContainerField.setDocument passes down to every node. In each of these places it means the root of a tree of DocumentNode children, so I am renaming the type to RootDocument instead of adding a wrapper or an alias. Keeping Document2 as a deprecated subclass would leave two names for one concept.

The rename is mechanical. In this class I change the import, the field, and the getter and setter signatures, and nothing else. Every file that uses the type needs the same edit, including tests such as CollectionQueryTest, which uses Document2::getId. BsonConverter.asRootField probably needs its return type checked as well. The compiler will find any place I miss. The existing tests should keep passing with no change in behaviour.